ConnectivityMonitor and its neighbouring classes do not build cleanly. They rely on in-package helpers for null checks and list creation, and on RxJava types that are never imported. The class should use the Kotlin runtime and RxJava library classes directly and compile as it is. Listener behaviour, including duplicate handling and null-parameter failures, must stay the same.

ConnectivityMonitor builds its listener list through ListFactory.mutableListOf with an empty Runnable array. It guards the context and the listener arguments with NullCheckKt.checkParameterIsNotNull, reporting the names "context" and "l". Those helpers are unclear local names rather than the Kotlin runtime classes the rest of the code expects. The body probably also uses Subscription and Action1 from RxJava without importing them. I will switch the calls to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and add the rx imports. I prefer that to keeping or re-creating the local shims, because the library classes already do exactly this job. The same rewrite is needed in SdkConfig, CacheException, EventId and IntentObservableKt. Those classes also replace ConstructorMarker and DefaultArgsMarker with DefaultConstructorMarker. I still need to check whether anything else uses the old helper classes before deleting them.

Behaviour has to stay identical. The listener list must remain mutable and keep allowing duplicates, and removeListener must still drop only one occurrence. Passing null must still throw and name the same parameter. A test should register the same Runnable twice and confirm it runs twice. It should then remove it once and confirm it runs once. It should also check that a null context or null listener is rejected with the expected parameter name.